The Exorigo command factory no longer builds against the shared factory contract. Its direct bistro, kekemeke and QR promo print methods are declared to return a list of commands, but each stores the result in a Transaction, so the types do not agree. Its VAT setup method also still takes a map of tax names to plain Double rates, while the other factories (for example the HTTP service one) work with Tax beans. Exorigo printers should compile and behave like the other printer families for these prints and for VAT setup.

In getDirectBistroPrint, getKekemekePrint and getQrPromoPrint, the factory builds the matching Exorigo print command, calls initMessage(), assigns the result to a local Transaction and returns it from a method declared to return List<AbstractCommand>. The two types do not line up. Probably initMessage() on those three classes already returns a list of commands, so the simplest fix is to type the local as List<AbstractCommand> and return it unchanged. I still need to check each class to confirm. I would not wrap the result in a Transaction or change the three overrides to return Transaction. The overrides are declared to return lists, and other Exorigo classes such as the new completed-notification command still return Transaction, so each call site has to match its own command.

getSetVatCommand takes Map<String, Double>. The sibling factories import Tax, which suggests the abstract signature now expects Map<String, Tax>, so this override has to change to that type to keep overriding it. That means importing Tax here, and ExorigoSetVatCommand has to accept Map<String, Tax> too, which I still need to look at. If its constructor still reads Double rates, it has to get each rate from the Tax bean. Callers that build the map also have to pass Tax values.

A test should build the Exorigo factory and check three things. The three print methods should return non-empty command lists. getSetVatCommand should return a single ExorigoSetVatCommand built from a Tax map. The VAT rates it sends to the printer should match what the Tax beans hold, so that switching from Double to Tax loses or changes no rate.